Several input-dialog helpers in AlertDialogUtil each declare a second final local that is only a copy of the dialog's input field: after `editTextInput` is looked up, `inputEditText` is assigned from it, and the positive-button handler reads from that copy. The duplicate adds noise, makes readers wonder whether the two refer to different widgets, and invites the copies to drift apart when someone edits one dialog and not another. Please tidy these dialogs so each refers to its input field through a single name. Dialog behaviour must stay exactly the same.

In four of the dialog-building methods, the input field is fetched with `findViewById(R.id.et_input)` into a final local `editTextInput`. Straight after, it is aliased as `final EditText inputEditText = editTextInput;`. The anonymous `OnClickListener` on `btn_positive` then reads the trimmed text through `inputEditText`. `editTextInput` is already final, so the alias gives the inner class nothing it could not already capture. It looks like a leftover from a time when the original variable was not final. In one of the methods the alias sits further down, right before the positive-button listener, but it is still just a plain copy.

The fix is to delete each alias and have the positive handlers read `editTextInput.getText().toString().trim()` directly. I could keep `inputEditText` and rename everything to it instead. But `editTextInput` is the name used for the `setHint` call and for the declaration itself, so keeping it touches fewer lines. It also matches the other code that configures the field. I need to check each method for any other use of `inputEditText` between the declaration and the listener, because removing the alias would break compilation there. I also need to make sure `editTextInput` really is declared `final`, or is at least effectively final, in every method I touch, including the one where the alias is declared separately.

Nothing else in the handlers changes. The empty-string check, the comma append when `isAppend` is set, the `setText` into the target field, and the `resultBack` callbacks all keep their current order. Since this is a pure refactor, a test only needs to pin behaviour down. For each dialog, typing text with surrounding whitespace and pressing the positive button should deliver the trimmed string. In the append variants, it should be joined with a comma onto the existing text. An empty input should leave the target unchanged wherever the code guards against it.